The sync callback contains a session-token lookup whose result is never used, and its exception variables have the awkward name e_ex. Remove the dead lookup and give the catch variables plain, consistent names, matching the cleanup under way in the other network callbacks.

In FordoSyncCallback.onResponse, the code calls FordoDetailsActivity.getProfile(activity).token and stores it in sessionToken, but nothing later in the method reads it. Before the lookup, the method sends the group items with the callback's own token field; after it, the method reads and parses the body, updates the profile's sync flag and hands the array to syncGroupItemsFor. The lookup only adds noise. Its one real effect is that getProfile runs, and possibly fails, before the try block. The profile is probably fetched again inside the try, since profile.editor is used there, but I still need to confirm that read happens before I drop the outer one.

Both catch clauses name their exception e_ex. I rename them to ex so they match the IOException handlers in the profile-update callbacks, which get the same rename. The behaviour stays the same: both catches still only print the stack trace. There is nothing new to test. At most, a check that a response with a bad body still leaves sendGroupItems called and the parse exception caught.